The click and callback listeners for the guardian screen open with dead boilerplate: local copies of fields they already hold, and an unused read of GuardianActivity.defaultIndex. This clutters each handler and adds a needless dependency on GuardianActivity. Trim it so each handler reads only what it uses, with behaviour unchanged.

In ThumbsDownListener.onClick the handler copies the dialog field into a local AppCompatDialog and reads GuardianActivity.defaultIndex into navigationConfig, which nothing uses. Then it dismisses the dialog, logs "thumb_down_rate" and records the dislike. The other guardian listeners follow the same pattern: ThumbsUpListener, ReviewFlowListener, PromoClickListener, TimerRestartRunnable and the rest, except RateClickListener, copy their activity, dialog, manager or feature into a local, and most read defaultIndex for no reason. I plan to drop the locals and the dead read, and use the fields directly. That also lets the GuardianActivity and AppCompatDialog imports go in this file.

Reading the field directly is the same as reading the copy. The fields are only read inside the method, so nothing changes. The one real question is whether reading defaultIndex has a side effect, for example forcing the class to initialise. It looks like a plain static field, but I still need to check that. The Intrinsics null checks stay, just pointed at the fields. A test should confirm that clicking thumbs down still dismisses the dialog, logs the event and records the dislike in that order.